When no video frame ever decodes, for example with a file that has no video track, a frame request hangs far longer than the configured wait. That wait is meant in microseconds, but it seems to be treated as milliseconds. Separately, after the decoder reaches end of stream, the next frame request should seek again, but it does not. Frame requests should give up after the intended wait, and playback after end of stream should recover.

The decoder keeps its timeout in microseconds, as `waitTimeoutUs`, but both places that use it compare it against a difference of `LSOUtils.nowMillis()` values. One is the early-frame acceptance check against `lastSeekTimeMs`. The other is the busy loop around `drainOutput` that waits on `waitingDebug`. A millisecond difference measured against a microsecond limit makes every wait a thousand times too long. A request that never produces a frame then spins for minutes instead of well under a second. I will scale the elapsed milliseconds up by 1000 before comparing. I could instead divide `waitTimeoutUs` by 1000, but that truncates sub-millisecond remainders and changes the meaning of the field. Multiplying keeps the limit exact, and the product of a `long` difference cannot realistically overflow.

The end-of-stream path in the output handling has an ordering bug. It sets `lastPresentationUs` to -1 and then, a moment later, unconditionally overwrites it with `bufferInfo.presentationTimeUs`. The -1 marker, which should force the next `getFrameAt` to seek, never survives. I will store the presentation time first and let the end-of-stream branch override it, and I will update the comment to say why. Tests on Robolectric's shadows should pin down two things. A normal clip decodes a frame into the texture. For an audio-only source, `getFrameAt(0)` returns false after roughly the 400000 us wait and not far beyond it. Whether a renderer drops a decoder that failed to prepare still needs a look.